When a user picks an image in the Motorazy screen, the stream opened on the content resolver is never closed. Each pick leaks a file handle or provider connection. The stream should be released once the bitmap is decoded, and a failure to read it should still show the error toast.

Right now, when an image comes back from the picker, the result handler opens an InputStream on the returned Uri through getContentResolver().openInputStream. It decodes a Bitmap with BitmapFactory.decodeStream and sets it on IMGprofile, but it never closes the stream. Only FileNotFoundException is caught. That is why the leak exists: nothing calls close(). I'll close the stream right after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "Something went wrong" toast still covers a missing file.

A try-with-resources block or a finally would also close the stream when decoding throws. I'm keeping the smaller edit so it matches the same handler in Profile. Decoding failures come back as a null bitmap rather than an exception, so that path still closes the stream. The import changes from FileNotFoundException to IOException. A test should confirm the stream is closed after a successful pick, and that an unreadable Uri still produces the toast.